Several screens use local and field names that say nothing about what they hold. Examples are a static String called `s` in the nickname-edit activity, `phonepasswodr`, `userame`, `Code` and `OneTime`. This makes the code hard to read and easy to misuse. The variables should be renamed so each name states its contents, such as the edited nickname, the service password or the ID card number. Behaviour must not change at all.

In ModificationActivity, the OK button's click handler reads the edit box into a private static String named `s`. It then sends `s` as the "nickname" request parameter, logs `s` in both callbacks, and puts it into the Intent extra "usernickname" for UsermessageActivity. The single letter hides the fact that this is the user's new nickname. I'm renaming the field to `nickname` and updating every use inside the handler and both callbacks.

I considered also making it a local final variable instead of a static field, since the anonymous callbacks only need to capture it. I'll keep this step a pure rename, though, so the request, the extra key, the toasts and the log calls behave exactly as they do today.

The same cleanup applies to the related screens. In phoneServie, `phonepasswodr` becomes `servicePassword`. In UsermessageActivity, `userame` becomes `usernickname` and `Code` becomes `idcardNo`. In UserLifeActivity, `OneTime` and `TvborrwingdataAmount` get clearer names. The @BindView ids and the extra keys stay as they are, because layouts and other activities depend on them.

No test is needed beyond a compile and a quick check of the flow: editing the nickname should still post the same parameters and return the new value in "usernickname".